The DAO implementation for the `download_pic` table calls the database, statement, adapter and cursor helpers through one-letter names such as `d()`, `b()`, `c()`, `t()`, `g()`, `o()`, `a()` and `n()`. These do not line up with the method names the Room runtime exposes. The file is also unreadable: nobody can tell where a transaction begins, commits or ends. The same problem exists in the sibling DAO implementations. The methods should be written against the Room API's real method names, so the class builds against the library and reads plainly, with no change in behaviour.

Every method of this DAO follows the usual Room shape. An assertion comes before any transaction or cursor. For writes, a begin, an execute, a mark-successful and an end sit in a try/finally. For reads, a cursor is opened, column indices are resolved, and the cursor and statement are closed. The file already mixes naming styles. `RoomSQLiteQuery.acquire`, `DBUtil.query`, `bindLong`, `StringUtil.appendPlaceholders` and `release(_stmt)` are spelled out. Next to them sit `__db.b()`, `__db.c()`, `__db.t()`, `__db.g()`, `_stmt.o()`, `_statement.n()`, `CursorUtil.b` and `StringUtil.b`. The overrides are declared as `d()` with `@Override`. It is unclear why they carry these names. Room's base classes declare `createQuery()`, so those overrides probably do not match anything they are meant to override.

The fix is to use the real names throughout. `d()` becomes `createQuery()` in the insertion adapter, the unused deletion adapter and the shared delete-by-type statement. `b()` on the database becomes `assertNotSuspendingTransaction()`. `c()`, `t()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The insertion adapter's `i(item)` becomes `insert(item)`, and the shared statement's `a()` becomes `acquire()`. `o()` on a compiled statement becomes `executeUpdateDelete()`, and `n()` on a query becomes `release()`. `CursorUtil.b` becomes `getColumnIndexOrThrow`, and `StringUtil.b` becomes `newStringBuilder`. The insertion adapter's bind override and its binder calls probably carry the same short names and need the same treatment.

I could keep the short names and add a thin local subclass or helper that forwards `b()` to the assertion, `c()` to the begin, and so on. That would hide the mismatch instead of removing it, add a layer no reader expects, and leave the overrides still pointing at nothing. A straight rename keeps the file in the form a reader of Room code recognises.

Ordering is the main thing I must not disturb. In `deleteByType`, the statement is acquired and bound before the transaction begins. It is handed back in the finally block after `endTransaction()`, even if the delete throws. If that release is lost, the shared statement is never returned for the next call. In `deleteByIds` and `updateTypeByIds`, binding finishes before the transaction opens, so a bind failure never enters the try. In `updateTypeByIds`, `type` stays at index 1 and the ids follow from index 2. The three readers must keep resolving all ten columns by name. The single-row read takes only the first row, and the list reads return an empty list when nothing matches. Several comments still refer to `c()` and `g()`. After the rename they point at names that no longer appear, so they need a look.

The same renaming applies to the sibling DAOs for `recomm_event`, `prompt_tone` and `search_item`. There it also covers the `bind` overrides and the `bindLong`, `bindNull` and `bindString` calls on statements. Any other implementation that still uses the short names probably needs the same pass, or the build stays split between the two styles.

Tests should pin down behaviour, not names. An inserted item should read back with all ten fields intact, and a second insert with the same id should replace it. `deleteByType` called twice in a row should succeed both times. `deleteByIds` with several ids should remove exactly those rows. `updateTypeByIds` should change only the listed rows. The query by `entityId` should return an empty list for an unknown id.